The fragment exception classes use vague parameter names like `fragmentState` and `str`, and nearby code has locals named `i`, `s2`, `s3` and `ex2`. Rename them to say what they hold, so the code reads plainly and the names line up with the null-check labels. Behaviour must not change.

`FragmentException` takes a `ViolationFragment` and a message. Its static helper `checkFragment` runs `KotlinIntrinsics.checkNotNullParameter("fragment", ...)` before `super` is called, and the constructor then stores the fragment in the public `fragment` field. The parameters are called `fragmentState` and `str`, which matches neither the field nor the `"fragment"` label passed to the null check. So I am renaming them to `fragment` and `message` in both the helper and the constructor. Inside the constructor, `this.fragment = fragment` still assigns the field from the parameter, and the helper is static, so it has no field to shadow.

The subclasses need the same renames to stay consistent. `FragmentLifecycleException` and `FragmentContainerException` both have constructors, and `checkedMessage` also takes the fragment. I am also renaming the unclear locals in `SwitchRunnable` to `tag`, `text`, `fragmentName` and `violation`. These are pure renames, so the message text, the null-check labels and control flow all stay the same. Existing tests should pass unchanged. At most, a test could check that a null fragment still fails the "fragment" check and that the message passes through as given.